The tips list adapter refers to its row layout and its icon drawables by raw integer resource IDs. That makes the icon-to-name mapping unreadable. It also breaks as soon as resource IDs are renumbered, which can show the wrong icon or layout, or crash. The adapter should use named resource references, the same way the other list adapters are being brought in line.

Right now TipsAdapter inflates its row in onCreateViewHolder from a bare integer. In the bind path it maps each icon name ("apple", "weight", "noSmoking", "teddybear", "nightDay", "heart") to another bare integer. Both the default case and the branch taken when there is no icon name fall back to one shared constant. None of these numbers say what they point at. They only stay valid while the generated R class keeps the same values, so adding or removing any resource can quietly send a tip to the wrong drawable. My fix is to replace each literal with its R reference: R.layout.item_tips, and R.drawable.ic_tips through ic_tips_7 for the icons. The default and the no-name fallback both become R.drawable.ic_tips_2. The switch logic and the inflate call with attachToRoot false stay as they are.

The other adapters (bubble, filter, accounts, test results, bottom sheet) get the same treatment. Leaving some literals behind would defeat the purpose. Each file needs R resolved, so I still need to check that TipsAdapter imports the app's R class. FilterAdapter needs an explicit import of com.renletix.obnetec.R. A test should bind a TipItem for each icon name, and one with an unknown name, and assert the drawable matches what it was before. It should also confirm the row still inflates.